When I take ownership of an open work order from the Open Work Orders tab and confirm, it never shows up under My Work Orders. Nothing refreshes. A mechanic should see the order they just took in their own list right away.

Right now `assign` looks up the My Work Orders fragment with the tag "android:switcher:" plus the pager id and position 0. That is the old ViewPager naming scheme. The maintenance pager is now a ViewPager2, which tags its pages "f0", "f1" and so on. So `findFragmentByTag` returns null, and the null check quietly skips `assignWorkOrder`.

I could swap the tag string to "f0". That still depends on the fragment manager's naming, and it finds nothing when that page is not currently attached. Instead I'll ask `maintenanceFragmentPageAdapter.createFragment(0)` for the page. This probably hands back the adapter's own held instance rather than a fresh one, which I need to confirm in the adapter. Then I mark it with `setHasUpdate(true)` and call `assignWorkOrder` on it, so it redraws the newly owned order when it is shown again.

A test should take ownership of an open order, answer Yes, and wait until My Work Orders lists it. After a sync, the office should receive the order under the foreman's ID.